TogetherEventHandler declares its type and its callbacks with opaque one-letter interface names, tz1 and rz1, and exposes its entry point as a method called b. Because of this, a reader cannot tell it is an ordinary one-argument lambda. It also cannot be passed to or from code that expects standard Kotlin function types. It should use the standard Kotlin function types and the standard invoke entry point, like the other composable lambdas in the project.

Today TogetherEventHandler implements tz1 and overrides b(Object). Its constructor takes the song-click callback as tz1 and the back callback as rz1. Inside b, for kind 0, it casts the stored sink and callback fields back to tz1 and rz1 and treats the incoming value as a Composer2. From how they are used, tz1 behaves like a one-argument function and rz1 like a zero-argument one. So the plan is to implement kotlin.jvm.functions.Function1, rename b to invoke, and type onClickSong as Function1 and onBack as Function0, including the casts inside the kind-0 branch. The same treatment is going into MusicListItem, SearchTypeTabsContent and SwitchLambda2, so this file should match them rather than introduce its own wrapper. I am not keeping an adapter that forwards b to invoke, because a second entry point would leave two names for the same behaviour.

The stored fields stay typed as LambdaBase and Object, so besides the interface and the entry point, only the constructor parameters and the casts change. The risk is in callers. Every site that constructs this handler with tz1 or rz1 values, or calls .b on it, must now pass or call Function1, Function0 and invoke. Those sites, and anything that still checks for tz1, need a look. A test should confirm that the kind-0 path still invokes onClickSong and onBack as before, and that the Composer2 argument is still handled the same way through invoke.